Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). In the crew screen this happens for the secondary action button and the achievements list. A reader has to remember that 8 means gone and 0 means visible, and some files need comments to explain it. We want these calls to use the framework's named visibility values so the intent is clear at a glance. Behaviour must stay exactly the same.

In CrewFragment, the role switch hides btnActionSecond with setVisibility(8) for the first two cases. The default case shows it with setVisibility(0) and labels it with the invite string. Further down, rvAchievements gets 0 when the crew has achievements and 8 otherwise. These literals are the values of View.VISIBLE and View.GONE, so the code works, but it hides the meaning. A reader could also mistake a bare number for INVISIBLE, which is 4 and keeps layout space while GONE does not. Nothing is broken; the point is readability and consistency.

I could add a small helper or Kotlin-style extension such as show()/hide(), or pull in a visibility utility. That would change call shapes across many files for no real gain. Swapping each literal for the matching View constant keeps every call site's structure and is trivially checkable. I only need to confirm that View is imported in each touched file, because several of them may only have had Button, RecyclerView or TextView imported. I map 0 to VISIBLE and 8 to GONE exactly, and leave any other value untouched.

The same pattern exists in the progress overlays and tab or dialog views elsewhere, so I am making the same substitution there for consistency. In ResetPasswordActivity, the explanatory comments about 8 and 0 become redundant, but they can stay. This is a compile-time constant swap, so behaviour is identical and no new test logic is needed.